The job request JSON adapters in this package call Moshi's internal `Util` helpers by their bare name. I want every adapter here to reach those helpers through one shared local name instead, applied the same way in each file. Error reporting must not change at all: the same unexpected-null and missing-property messages, in the same order, thrown together as one `JsonDataException`.

Today this adapter reads `jobOfferId` and `order` with `stringAdapter`. An explicit null adds the `Util.unexpectedNull` message and sets the matching `WasNull` flag. For `jobOfferId` the loop then continues. For `order`, the null skips the assignment, so a value read earlier under the same key stays set. After the loop, `Util.missingProperty` is added only for fields that are still null and were not flagged. Both checks run before the throw, so one `JsonDataException` built with `errors.joinToString("\n")` lists every problem. I want to keep all of that exactly as it is and change only how the helper class is named. Importing `Util` under an alias means one import line per file and short call sites. Writing the fully qualified name at each call would be noisier. The alias name `EventModel` is unclear as a description of these helpers, but it is what the adapters should share.

The alias has to replace `Util` at every call site. Any bare `Util` left behind will not compile unless a separate import brings it back. The sibling adapters need the same edit, including the Location and Experience get/set adapters and the ones using the `_errors`/`hasError` style, such as cancel, apply, Evsa detail and offer detail. Other users of `Util` elsewhere probably need a look too. Tests should confirm the messages are unchanged. A null `jobOfferId` should yield only the unexpected-null message. A body missing both fields should yield two missing-property messages joined by a newline. A null `order` after an earlier valid `order` should still throw.